GenericDataReturnDetailsType and the other XMLBeans interfaces point their static `type` fields at handle names that no longer match the compiled schema type system. Type lookup then fails when the class is loaded. Each interface should resolve to its current handle so data and metadata types work again.

Right now GenericDataReturnDetailsType.type calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". It then calls resolveHandle with "genericdatareturndetailstype99cetype". The type system name stays the same, but the hashed suffix in each handle has probably changed because the schemas were recompiled. The old handle no longer matches, so resolving it probably fails, or yields nothing, when the interface's static state is set up. I'm updating only the handle string to "genericdatareturndetailstype1ee4type". I'm not changing the lookup itself, because every sibling interface uses the same pattern.

The same mismatch affects many interfaces. Examples are TimeDimensionType, GenericDataType, ComponentDocument, HierarchyDocument, TimeSeriesDataSetType and MetadataAttributeDocument. They all need their suffixes updated together, and I still need to check the remaining files for stale handles. A test should load each interface's `type` field and assert that it is non-null and that its name matches the expected schema type. That catches any handle I miss.